When the view that is already attached is passed again with animation turned off or unavailable, the content-view swap in the flexi-image base activity mishandles it. The outgoing removal then targets that same view. Re-setting the same view should behave the same with or without animation: the view ends up shown.

Today the check for `currentAttachedView == v` sits inside the branch that runs only when `enableAnimation` is true and the API level is at least HONEYCOMB_MR1. That check detaches the view and clears the reference. On the non-animated path nothing clears `currentAttachedView`. The code that handles the "old" view can therefore treat the incoming view as outgoing and remove it. `removeAllViews` runs first, so the view is probably no longer a child by then, but the stale reference is still the problem.

I am moving the same-view check above the animation condition so both paths see a cleared reference and treat it as a first attach. I prefer this to duplicating the check in the else branch. The sibling base activities need the identical move so they stay consistent. A test should pass the currently attached view twice with animation off and assert it remains attached and visible.